The workout recording test never checks what the stats show before a workout starts. Before the start button is pressed, the stats should read empty: no distance (shown as 0) and, once the stats panel is expanded, no pace (shown as an en dash). This behaviour should be pinned so it cannot regress unnoticed.

In RecordWorkoutJobTest the record screen opens and the test confirms the action button reads the startWorkout string. It then connects a heart-rate strap and feeds GPS fixes, but says nothing about what the stats display before any of that. I want to assert on that empty state at this exact point, before connectHeartRateStrap and the fix loop. After that, sensor data could fill the values in and the check would mean nothing.

I look in the decor view through the existing shownStatWith helper for a visible stat reading "0" for distance. Pace probably only appears on the expanded stats, so I tap expand_button with SignInSteps.tap, look for "\u2013", and then tap collapse_button. Collapsing puts the layout back as it was, so the rest of the test runs against the same state. The assertions search by text, not by a specific view id. That makes them tolerant of layout changes, but they only prove that some stat shows the placeholder.